The audio cutting class can't be compiled. It relies on several helpers that don't exist in the project: a reflection helper for its log tag, a failure marker type for checking the result of opening the source, a string prefix helper, an application holder, a log message builder and a progress runnable. It also uses `Pair` without importing it. Because of this, the module doesn't build, and the app can't be started or exercised in tests. The class should compile against what the project really provides, with the same decoding behaviour, log output and progress reporting as intended today.

Right now the decoder opens the audio file and keeps the result of setting the source. If that result is a failure, it logs a warning and pulls out the exception through `ResultUnwrapper.exceptionOf`. Otherwise it picks the first track whose mime starts with "audio/" and reads the sample rate, channel count, duration and pcm encoding. For keys that are missing it falls back to 44100, 2 and 2, and each fallback also reads the application from a holder. While decoding, it posts progress to the main handler whenever the computed percentage is above zero. None of this can run, because the references it is written against are missing. `ReflectionHelper`, `ResultUnwrapper.ResultFailureMarker`, `StringHelper`, `AppHolder`, `LogBuilder` and `ProgressRunnable` are not types the project has. `Pair` is used for the chosen track but is never imported.

I will point each reference at something real instead of writing a thin wrapper for every missing name. The failure check becomes an `instanceof` against `kotlin.Result.Failure`. That is the same type `ResultUnwrapper.exceptionOf` tests, so the branch and the exception extraction agree on what a failure is. The tag goes straight through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It keeps the same odd argument, the class of `AudioCutter.class.getClasses()`, so the tag text doesn't change, even though it's unclear why that class was chosen. The prefix test becomes a plain `String.startsWith`. The helper was called with ignoreCase false, so case-sensitive matching is what it already meant. The application and main handler come from `AppContext`, and progress is posted through `DecodeProgressRunnable`, which forwards to `AudioConversionListener.onProgress`. The import for `android.util.Pair` is added.

The log line needs care. The builder took sampleRate, channels and three text pieces, then appended bitEncoding. I'll write it out with a `StringBuilder` in the order text, sampleRate, " channels = ", channels, " bitEncoding = ", bitEncoding. That matches what the call was meant to produce. Anyone grepping the "DecodeEngine" output should see the same shape. I'll leave the unused `Application` locals in place, since the fallback values don't depend on them. Removing them is a separate cleanup.

One edge case needs a look. Where `trackMime` comes from isn't in the lines I'm touching. If `MediaFormat.getString` can hand back null for some track, the direct `startsWith` call would throw, where a null-tolerant helper might have skipped the track. I should check how `trackMime` is assigned before relying on it. The progress post is also worth a check. The percentage divides by `endMicroseconds`, and that stays unchanged, so a zero end would still be a problem as before. I'm not changing that here.

The change also depends on other parts of the project being there. `AppContext` has to expose `application` and a lazily created `mainHandler`. The listener interface, the runnable, `AudioTrackInfo` and `ResultUnwrapper` all have to exist under the package this class uses. Other classes that used the same vanished helpers probably need the same treatment. The whole module has to compile before the start-up run can reach any screen.

A test should open a missing path and check that `onFailure` receives the exception message, or the fixed fallback text when the exception has none. It should also decode a short known file and check three things. The first audio track is chosen. The track info log shows sampleRate, channels and bitEncoding in that order. `onProgress` is called on the main looper only with values above zero, followed by `onSuccess`. A file whose format lacks sample rate or channel count should fall back to 44100 and 2.